The search gallery screen gets its "only local assets selected" dialog factory from a different component accessor than other injectors use for the same dialogs factory. This needs to change so the search gallery resolves that dependency the same way as the rest, without altering what it injects.

In the search gallery injector, setOnlyLocalAssetsSelectedDialog currently receives ApplicationComponentImpl.createDialogsFactory(component). Elsewhere the dialogs factory is being resolved through ApplicationComponentImpl.dialogsFactory(...). For example, the grid-list injectDialogFactory2 call is moving to it from dialogFactory. Keeping createDialogsFactory here would leave this screen on a different path. If that accessor goes away or changes, it probably breaks the build or drifts in behavior. The fix is a one-argument swap to dialogsFactory(component). The value is passed directly, with no .get(), matching the other call site.

The neighbouring setters, setMenuAccessibilityUtil and setLocationsOptionsMenuHelper, stay as they are. I still need to check that dialogsFactory returns the type setOnlyLocalAssetsSelectedDialog expects. I also need to check whether createDialogsFactory has other callers and whether those should move too. A test should confirm that the search gallery activity gets a non-null dialog factory for the only-local-assets case, and that it is the same kind of object other screens receive.